The bank card presenter calls a success callback, onAddSuccess, that exists only as a default alias in the view interface forwarding to showBindSuccessDialog. Call the view's real method directly so the alias can be dropped and presenter and view use one name.

Right now addBankCard sends the request map unchanged. On a successful BaseResponse it calls mRootView.onAddSuccess(). On a rejected response it toasts data.getMesg(). Network errors go to errorHandler. onAddSuccess is only a default method on BankCardView that forwards to showBindSuccessDialog, which is the method implementors actually provide. The extra name adds indirection, and it invites someone to override onAddSuccess and silently skip the dialog. I could keep the alias and mark it deprecated, but nothing else needs it. Other presenters are being brought in line with their view and model method names the same way, so removing it is cleaner.

I'll call showBindSuccessDialog from onNext and update the doc comment to match. The failure toast and the error path stay as they are. Once the alias leaves the interface, I still need to check whether any other class calls or overrides onAddSuccess, because that code would no longer compile. A test should pin down that a success response triggers showBindSuccessDialog exactly once. It should also check that a failure response shows the toast and makes no view call.